The static helpers on SystemEventsBreadcrumbsIntegration that register and unregister its broadcast receiver have single-letter names, `i` and `f`. Their purpose can't be read from the name at call sites, which makes dispatching code hard to follow. They should have descriptive names that say what they do.

Right now `i` builds an IntentFilter starting from ACTION_BATTERY_LOW, adds ACTION_BATTERY_OKAY among other actions, and registers the integration's receiver on its context. `f` calls unregisterReceiver with that same receiver. The behaviour is fine; only the names are opaque. They are called from small Runnable dispatchers, b_2 and d_2, that switch on a kind value, and there a bare `i` or `f` tells the reader nothing. I'll rename them `register` and `unregister` and leave their bodies and signatures alone. The name pair matches what the receiver calls do and lines up with how I'm naming the sibling helpers.

Since these are package-level statics, every caller has to change in the same pass. In b_2 the default branch calls `register`. In d_2 the default branch calls `unregister`. In the same pass, AppLifecycleIntegration's `a`/`f` become `register`/`unregister`, NetworkBreadcrumbsIntegration's `a` becomes `register`, and InternalSentrySdk's `b` becomes `createCacheDir`. I still need to check for any remaining references to the old names elsewhere. A test should confirm that dispatching still registers and then unregisters the same receiver.